The weight result screen has fallen out of step with its layouts. The included BMI scale layout and the knowledge card layout now use different view ids, so the screen's references to the six BMI category highlights and to the knowledge carousel list no longer match the generated binding fields. The screen needs to point at the current ids again. It should still highlight only the category for the recorded BMI, keep the scale from shifting, and fill the knowledge carousel with five shuffled items. Until this is fixed the module probably does not build.

WeightResultActivity reaches into two included layouts through view binding. The first is bmiScaleLayout. For each of the six stages returned by WeightStageHelper.getStage(weightRecord.bmi), it makes one indicator view visible, sets bmiRangeTextView to the matching range string and sets weightTypeTextView to the category name. Before that, hideBmiLabels sets all six indicators to INVISIBLE. The second is knowledgeLayout. The activity shuffles the knowledge list, takes subList(0, 5) and sets a KnowledgeCarouselAdapter on the list view inside that layout.

The code reaches those views as underweightIndicator, normalIndicator, overweightIndicator, obesity1Indicator through obesity3Indicator, and knowledgeList. View binding builds these field names from the XML ids. The included layouts now name them differently: the six markers are underweightSelectedView, normalSelectedView, overweightSelectedView, obesity1SelectedView, obesity2SelectedView and obesity3SelectedView, and the carousel is recommendKnowledgeRecyclerView. The old fields no longer exist, so this file probably fails to compile. The fix is to reference the new names. The stage-to-view mapping and the strings stay the same.

I could also rename the ids back in XML, or add aliases. I'd rather follow the layouts, because the new names describe the views better: each one is a selected-state marker, and the list is a RecyclerView of recommended knowledge. The same rename pass touches other screens too. HeartRateRecordActivity now uses binding.rootView for setContentView and for its status-bar top padding. That suggests its layout's root now has an id that binding exposes as rootView. Keeping every screen consistent with its XML is simpler than patching the ids back one at a time.

Some behaviour has to stay exactly as it is. hideBmiLabels must keep using INVISIBLE rather than GONE, because its comment says this keeps each indicator's space so the scale does not shift. The when branches must keep the same one-to-one mapping from stage numbers 1 to 6 onto the six views, so each stage shows its own marker. This file shows no else branch. If getStage returns a value outside 1 to 6, all markers stay hidden after hideBmiLabels, and this rename does not change that. On the knowledge side, subList(0, 5) still assumes the list has at least five entries. The rename neither adds nor removes that risk.

Other things still need a look. Any other class that uses the same included layouts, such as a history or detail screen built on the BMI scale include, would need the same field renames. Any tests or code that look these views up by their old R.id names would need updating too. I also need to confirm that the new views are the same kind as before. KnowledgeCarouselAdapter has to attach to something that accepts an adapter, and the selected views only need a visibility property.

For tests, a UI or Robolectric test should run the activity with records whose BMI falls in each of the six stages. For each one it should check that exactly one selected view is visible, the other five are INVISIBLE (not GONE), and the range and type texts match that stage. A second check should confirm that recommendKnowledgeRecyclerView has an adapter with five items. In the heart rate screen, the root view should carry a top padding equal to the status bar height.